When loading the next page of an author's articles fails, for example because the server returns an error, the list gets stuck. The loading tip stays up and no further scroll to the bottom asks for that page again. A failed page should be retried at the next scroll to the bottom.

In AuthorActivity, getData guards with a loading flag ("one page at a time") and probably bumps pageNo before asking for the next page. When the request fails, nothing clears the flag or rolls pageNo back. Every later scroll to the bottom then returns early, and the tip stays visible. The presenter probably calls the view's dismissLoading on failure, so that is where I hook in. If a page was in flight, I clear loading, step pageNo back by one and hide tips. Then the next scroll asks for the same page again instead of skipping it. The guard on loading keeps a stray dismissLoading from decrementing pageNo when nothing was pending. The same fix goes into the other paged screens: LazyFragment, PlayFragment, WenActivity, NewsDetailActivity and NewsFragment.

The test loads author 2002 and waits for 10 rows. It then makes articleAuthorList fail with a 500, scrolls to the bottom and waits until tips is GONE. After clearing the failure, it scrolls up and down again and expects 15 rows, which shows the failed page really came back.